On the diary page, a day that has audio attached never shows its audio button, so the recording can't be reached from there, even though tapping that button is meant to open the audio page. The page also crashes when a photo from the camera folder no longer decodes. After saving the first entry of a day, the page still behaves as if the day had no entries. Days with audio should show a working audio button, a missing or unreadable photo should simply show no image, and the page should reflect what was just saved.

Right now, when an entry has a non-empty audioPath, the activity sets the play button's image to R.drawable.music_selector and then sets its visibility to View.GONE. So the button is prepared and then hidden, in both places that do this. One place checks dateEntryCount == 1 alongside the audio path, and the other, in the later block around the date change, checks only the path. Either way the user never sees it. The fix is to make it View.VISIBLE in both places. The click handler on imgPlay presumably already starts AudioActivity, but I want the test to confirm that rather than assume it.

The photo code is copied into several spots, one per log tag ("if 789", "if 456", "if 123", the plain "if", and the one without a log). Each spot calls BitmapFactory.decodeFile and, when photoPath contains cameraDirName (compared case-insensitively), rotates the result 90 degrees with Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), ...). decodeFile returns null for a file that is missing or can't be decoded, and then getWidth throws. The smallest fix that matches the existing structure is to add bitmap != null to each rotation condition. A null bitmap then falls through to the path that shows the decoded result as it is, which per the comment leaves the image empty. I could pull the five copies into one helper, but that is a larger refactor than this fix needs. Each copy also has its own small differences, so I'll leave them in place and guard each one. I still need to look at whether any later code in those blocks dereferences the bitmap outside the rotation branch.

In onDestroy, the activity closes the database and calls mediaPlayer.stop(), but it never releases the player. That leaves its native resources held after the activity is gone. Adding mediaPlayer.release() after stop() fixes that. Since onDestroy is the last point of use, nothing needs to touch the player after it is released.

After saving, the code re-reads currentEntry with database.getDiary(dateKey) and calls loadEntry(), but it leaves dateEntryCount at whatever value it had before. On a day with no entries, the first save makes the real count 1. The checks written as dateEntryCount == 1, which decide whether the title, message and audio button appear, would still see the stale value. I'll re-read the count with database.countDiaryOnDate(dateKey) before loadEntry(), since loadEntry probably depends on it, and update the comment to say both are refreshed.

Related changes elsewhere in the project fix similar problems and don't touch this file. They include opening the transparency slider at the stored value, null-safe network info, the month key when tapping a date, closing a cursor, and using the typed subject and body in the envelope email.

A test should add an entry with an audio path for a day, open the page, and check that imgPlay is VISIBLE. It should then perform a click and check that the next started activity is AudioActivity. That covers both the visibility fix and the intent behind it. Further cases worth covering are a camera-folder photo path that points at a missing file, where the page should open without throwing, and a first save on an empty day, after which the page should show the saved content. Testing release() directly is awkward, so destroying the activity without an exception is probably enough.